Three small problems on the splash screen need fixing. After the user taps feedback and the mail app opens, the progress indicator stays on screen when they come back. It only goes away if they press Back. It should disappear as soon as the mail app returns. In the rate dialog, the theme colour should go on the positive button, with the negative button in light gray. Today the positive button is never themed. Finally, opening the ideas screen is logged in analytics under the "my work" label, which makes those numbers wrong.

The feedback path calls toggleProgressDialog(true) and then startActivityForResult(emailIntent, 108). Nothing in onActivityResult handles 108. The only thing that hides that progress view is onBackPressed, so a user who comes back from the mail client sees a spinner that never clears. I'll add a requestCode == 108 branch that calls toggleProgressDialog(false), next to the 111 branch and before the generic resultCode == RESULT_OK branch. Putting it there makes the dialog close whatever result the mail app sends back. Many mail clients probably return a cancelled result, and a check on RESULT_OK would miss them. It also stops 108 from falling into the catch-all branch, which the comments say is meant for the picker's request code 1. I'll update the comment at the call site so it points at the returning activity rather than Back, and drop the note that 108 has no branch.

The rate dialog looks like a copy-paste slip. BUTTON_NEGATIVE gets the theme colour, and then gets overwritten with txt_light_gray, while BUTTON_POSITIVE is never touched. The existing comment even explains the override as if it were intended. The fix is to give the first call BUTTON_POSITIVE and leave the light-gray call on the negative button, and to delete the comment. The theme colour is still parsed from APP_COLOR_THEME with the "#101010" fallback, as before.

The ideas entry point logs getString(R.string.mywork), but it opens DashboardActivity for REQUEST_PERMISSION_OPEN_IDEAS. It should use R.string.title_ideas so the event matches the screen. This breaks continuity with earlier analytics data, which is acceptable because the old label was wrong. A Robolectric test could start the feedback flow and then deliver a cancelled result for 108. It should check that the progress dialog is hidden. It could also check the two button colours after the rate dialog is shown.